Tapping a section row on the home screen pager opens the student list or the homework screen. The target screen is picked by a class name written out as a string, so a rename or move breaks it silently at runtime. The navigation should fail at compile time instead.

In TeacherPagerAdapter, the row click handler checks whether viewPager2 is on page 0. It then builds the Intent with setClassName, joining the package prefix "cynetro.attendanceapp.school.activity." with either "StudentListActivity" or "HomeWorkActivity". The compiler never checks that string. If either activity is renamed or moved to another package, the tap fails at runtime and nothing flags it earlier. I'll use the Intent(Context, Class) constructor with StudentListActivity.class or HomeWorkActivity.class and import both classes. The page-0 condition stays as it is, and so do the className, sectionName and sectionId extras.

The existing home test already checks that the started component ends with ".HomeWorkActivity" and checks the three extras. I'll also pin down that no "classId" extra leaks into the homework intent. That test method drives activity, so I'll check the menu button's launch of SettingsActivity there too.